The queue-entry request in EnterQueueTask still goes through the transport's old execute call and is built from the request's source, config and route. It should instead go through the transport's request call, built from the method, URL, headers and params. That way joining and polling the queue works with the current HTTP transport.

Today EnterQueueTask hands HttpTransportHolder.getHttpTransport().execute a Request built from queueRequest.getSource(), the built URL, queueRequest.buildConfig(activity), and buildRoute(activity, appId, token, null). It sets a 10-second connect timeout, a 30-second read timeout and the callback listener. The transport's entry point and the Request shape have probably moved to a plain method/url/headers/params form. So I switch the call to request() and pass queueRequest.method, the same URL, getHeaders(activity) and getParams(activity). The timeouts and listener stay as they are.

This drops the token and the route argument from the call. Whatever the old route carried should now come through the URL or params. I still need to check that getParams covers the key and host that setKeyAndHost stores after an "enter" response, and confirm that the queue request class really exposes method, getHeaders and getParams. A test should check that the second poll carries the key and host from EnterResponse, and that "success" delivers the token.